The chat tests repeat the same lookup each time they need the chat screen's message list or input bar. They take the fragment's view, find the ChatLayout by R.id.chat_layout, then read messageLayout or inputLayout. This happens in the chat fragment tests, the voice call tests and the shared send helper. Each test file also has to import the Tencent ChatLayout type only for this. I want one shared way for tests to reach the chat's layout, so the tests read more plainly. If the layout id or type changes, only one place should need updating.

Today every test that touches the chat screen writes out `chat.requireView().findViewById<ChatLayout>(R.id.chat_layout)` and then takes `.messageLayout` or `.inputLayout`. In this file that happens four times: the sent-text test, the location send-and-open test, and a third location test. The voice call tests and `ChatFragment.send` in the test support code repeat it as well. Each of these files imports `com.tencent.qcloud.tim.uikit.modules.chat.ChatLayout` only to name the type parameter.

The helpers such as `openChat` and `send` already live as extensions on `MainActivity` and `ChatFragment` in the test support code. So the natural fit is a read-only extension property there, `ChatFragment.chatLayout`, which does the `findViewById` once. I prefer a property over a function because it reads like a field of the fragment at each call site. It also recomputes on every access, which matters: the location tests leave the chat for another fragment and come back, and I don't want a cached reference that could point at a stale view. `send` switches to the property too. In this file the call sites become `chat.chatLayout.messageLayout` and `chat.chatLayout.inputLayout`. I drop the ChatLayout import here and import the new property instead. `R` is still needed for the other view ids.

In the voice call tests, `tapVoiceCall` can use the property. The test that needs the input bar's own "语音通话" action currently repeats the "+" click and picks the first match by hand. I can fold that into `tapVoiceCall` with a flag that chooses first versus last, so both paths share one helper. While in the test support code, `latestToast`'s private `firstText` recursion can go too. The existing view-walking helper can find the first TextView instead. That should behave the same, as long as the traversal order stays depth first, which I should confirm against `all`.

This is a pure test refactor, so no new test is needed. What the existing tests must still pin down stays the same. There is exactly one bubble for the sent text. The location bubble appears after returning and opens LocationShowFragment. The voice call leaves a "发起语音邀请" message, and tapping the input bar's own action without the microphone permission requests RECORD_AUDIO and starts no call. Running them unchanged is the check.